Several client windows in the reinsurance module build their screen messages from bare numeric keys like 5000, 903 and 962. A reader cannot tell what each one means without looking it up, and the same key is repeated across many windows, so changing one means finding every copy by hand. The message keys should be named once in the shared reinsurance code and referred to by name everywhere. What users see must stay the same: the same keys, shown the same way, under the "RE" system.

In the cesión-por-capas window, AqObjMensaje gets three literal keys, all with "RE". 5000 is set in the frame bar when the paginated list comes back empty. 903 goes into the message box when recalculating policy cessions fails. 962 is shown with style 10 when validarCapa rejects a layer. The same 5000 turns up in the reaseguradores, histórico, coberturas, agrupaciones, reparto and garantías windows, and 962 in the reaseguradores window. The trouble is not behaviour but readability and upkeep: each literal has to be looked up to be understood, and a renumbered message would need every copy found by hand.

I'll reference the named keys in gnp.re.comun.RECtesErrores, which the other windows are also being switched to. REGISTRO_VACIO stands for 5000, MENSAJE_ERROR_AL_ACTUALIZAR_CESIONES for 903, and MENDAJE_SA_PRIMA_EN_CEROS for 962. That last name is misspelled, but other windows use it too, so I match it here rather than renaming it in this file alone. A private constant in each window would only copy the duplication, so a shared class is the better home. This file needs the import added next to the existing javax.swing import. The call in recalcularCesionesPoliza that builds a message from the runtime resultado value is not a literal, so it stays as it is.

The point to check is that each name resolves to exactly the number it replaces, with a type that still matches the constructor AqObjMensaje already accepts. Otherwise a window would quietly show a different message. A small test asserting REGISTRO_VACIO == 5000, MENSAJE_ERROR_AL_ACTUALIZAR_CESIONES == 903 and MENDAJE_SA_PRIMA_EN_CEROS == 962 pins this down. Beyond that, a compile check should confirm the import resolves.